The view-binding classes keep the views they attach click listeners to in fields with unclear names such as view79e, view976, view7f090143 and view2131296579. Their click callbacks take a parameter called p0. From these names a reader cannot tell which view is meant. Please give the fields and parameters names that say which view they hold, so that bind and unbind are easy to follow and check.

Each binding class stores a View reference for every view that has a click handler. It does this even when the activity has no field for that view, so that unbind() can call setOnClickListener(null) and then null the reference. In LaohuangliActivity_ViewBinding there are two such fields, view79e for return_img and view976 for shichen. Both listeners are DebouncingOnClickListener instances whose doClick(View p0) forwards to target.onCilcked. The names carry no meaning. In unbind() it is hard to see that both listeners are detached. Worse, view976 refers to shichen here but to return_img in MoreNewsActivity_ViewBinding.

I will name each field after the view it holds, returnImgView and shichenView, and rename p0 to clickedView in every binding class that has this pattern. This is a rename only. The ids looked up, the description strings and the handler names stay as they are, including odd spellings such as onCilcked and onViewCliceked, because those names have to match methods in the activities. The MoreNewsActivity comment mentions the old field name, so it needs updating too. Each binding should be checked for any leftover use of an old name. A test should bind an activity, click the back button and check that the handler fires, then call unbind() and check that the listeners on return_img and, for Laohuangli, on shichen are cleared.